The FCM messaging service is full of dead code. It reads the payload into a local that is never used. It also builds a timestamp, several empty lists, a throwaway Notification object, and a list of builders, and none of these are used. The result is compiler warnings and code that confuses readers. I want these unused pieces removed, and notification behaviour must stay exactly the same. A similar unused local exists in the request-param helper.

In onMessageReceived, once the payload is confirmed non-null and non-empty, the code copies data["payload"]!! into a local `payload` that nothing reads afterwards. Further down, after the notification channel is created, it computes `m` from Calendar and allocates `intentActions`, `pendingIntents`, `icons` and `bigViewActions` as empty lists. It also creates a bare `Notification` and sets its `when` and `audioStreamType`. None of these objects is passed anywhere before the `when (messageType)` dispatch, so they only cost allocations and draw IDE warnings. I'll delete them, and with them the now-unused imports of android.app.Notification and java.util.Calendar. I'm not going to fold any of this into the builders, because that would change behaviour, and this cleanup is meant to be a pure no-op.

There are two things to be careful about. Removing the `!!` on `payload` also removes a possible NPE, but the surrounding null/empty check already guards that, so nothing changes. I also need to confirm that `m` and the lists aren't referenced inside the message-type branches before I delete them. In CommonUtils.buildRequestParams the local `appLanguage` shadows a member and is never read, since `getAppLanguage(context)` supplies LANG, so it goes too. The existing notification tests should still pass unchanged, and a build with no unused-variable warnings in these spots confirms the cleanup.